When a pedestrian itinerary request returns an invalid route, a 503 or any other error, the track stays stuck in import mode. It also stays flagged as still computing, and its paths are not redrawn. The user is left with a track that behaves as if an import were still running. Every outcome should return the track to its normal state, not only a successful route.

In getPedestrianItinerary the track is put into import mode with setModeImport(true) before the response is inspected. The existing comment already admits that only the valid-route path turns it back off. The reset of import mode, the reset of the computing flag and the rebuild of the paths with construireLesPath(true) sit at the end of the success handler, after espacerLesCaillouxVisibles. The invalid-route and failure branches never reach them. The tail of getPedestrianItinerary, where Cont_trace.animateur.endAnimate() runs, is documented as running after every outcome. So I move those three calls out of the success handler to just before endAnimate. That is simpler and safer than copying them into handleInvalidItinerary and each error branch, where a new branch could easily forget them again. The order inside the success handler is kept: the points are recorded and spaced first, and the reset comes after. I also update both comments.

One thing still needs checking. Redrawing the paths after a refused route has to leave the track unchanged. A test should drag from the end of a composed track and drop back on that same end, so start equals end. It should then wait until getCalculItiEnCours is false and check the itinerary_invalid toast. Finally it should assert that modeImport is false and that the point count has not changed.